The payment screen's dialogs pass bare numbers such as 2 and 4 to MyAlertDialogFragment.newInstance to pick the dialog's style. A reader cannot tell which number means error and which means success, and a wrong digit goes unnoticed. The calls should state their kind by name, keep showing the same dialogs as today, and be consistent across the app's fragments.

Each call to MyAlertDialogFragment.newInstance in this fragment passes an id first, which the fragment's callbacks use to tell dialogs apart, and then a second number that selects the dialog's look. The two cash-payment error dialogs pass 2. The enrollment-success dialog passes 4. Both ids and types are plain small integers, so the 3 next to a 2 is easy to mix up with it. Across the other fragments the pattern is the same: 2 goes with "Error" titles, 4 with success messages, and 3 with informational messages. That makes the mapping clear.

I'll reference the named constants on MyAlertDialogFragment, ARG_DIALOG_ERROR and ARG_DIALOG_SUCCESSFUL, at each call site and not keep local aliases. That way every fragment shares one definition. The constants probably need to hold exactly 2 and 4, so that behaviour stays the same; I still need to check their values in MyAlertDialogFragment. The first numeric argument is an id, not a type, so it stays numeric. A quick check is that each dialog still shows the same icon or style and still routes onPositiveClick by its id.